When the test sign-up request on the post test sign-up screen fails, the error snackbar shows the raw exception text (for example a generic HTTP status line) and not the server's explanation. Users need to see the server's actual reason, so they know why sign-up failed and what to do.

Today the error callback of the sign-up subscription in PostTestSignUpActivity prints the stack trace, re-enables the btn_sign_up button and passes it.message to showSnackMessage with Prompt.ERROR. For an HTTP error answer that message is only what the throwable carries, so the server's message in the error body never reaches the user. BaseSubscriber already has private helpers, readErrorBody and parseMessage, that probably pull that message out. Rather than copy that parsing into the activity, I expose a public static messageOf(Throwable) on BaseSubscriber and call it here. The activity uses a plain lambda error callback, not a BaseSubscriber, so a static helper fits better than reshaping the subscription.

Edge cases matter. A non-HTTP throwable, or an error body that parseMessage cannot read, must fall back to e.getMessage(), which may itself be null, exactly as before. The button re-enabling and the stack trace printing stay the same. A test should pin down three cases: an HttpException with a parsable body yields the server text, one with an empty or unreadable body yields the exception message, and an IOException yields its own message.